The public members of the ad helper class have names like puffy, nylon, dispersion and vegetables, which say nothing about what they do. Callers and tests are hard to read and easy to misuse. The members should get descriptive names, with behaviour left unchanged.

The static flag http.puffy decides whether this session shows interstitials. applyConfig sets it from a random value in 1..100 compared against flows. The telephone screen reads it to force review mode when interstitials are off. The tests also write it directly to drive that path. The name hides all of this, and so do nylon, dispersion, simplify and vegetables. I'm renaming the whole surface together: interstitialsEnabled, preloadInterstitial, requestInterstitial, getShowCount, getLastShownKey, startSession and adMobInterstitial.

I'm keeping these as plain renames and not adding accessors around the field. The tests assign http.puffy directly to flip the mode, so a public field named interstitialsEnabled keeps those assignments simple. Every reference has to move at the same time. That covers telephone, HttpTest, this test, and the Javadoc and comments that mention the old names, such as the note on dispersion's return value and the reading/decoration wording. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged, apart from the names: forced review when the flag is false, and closing when it is false after a click.